The Google sign-in request codes are written as bare numbers (1200, 1202) at every call site in the sign-up fragment. The activity's result handler checks against its own bare copies, and nothing ties the two together. The sender and the receiver should come from one named source, so a mismatch cannot creep in silently.

Right now the sign-up fragment starts the Google sign-in intent through ActivityLogSign.activity. It passes 1202 when `from` is "fan" and 1200 otherwise, and it does this in two places: inside the sign-out completion listener and in the direct branch. The comment there admits these values must match what the activity expects. The activity's onActivityResult compares against its own literals 1200, 1201 and 1202, and other screens use 1201, 1203, 1204 and 1337 the same way.

I am replacing the literals with named constants on GoogleConnectAPI, such as GOOGLE_CONNECT_SIGNUP and GOOGLE_CONNECT_SIGNUP_FAN, rather than making fragment-local fields like FragmentNewLogSign's RC_SIGN_IN. That keeps one definition that both the fragments and the activity's dispatch read from. The login, influencer and migrate codes get the same treatment in their files, and the Spotify 1337 moves to SpotifyHelper. The constants presumably keep the current numeric values, so behaviour does not change. A check should confirm that the fan branch still reaches handleSignInResult with the fan code and that the other path still uses the plain sign-up code.